The bitmap fields and blend helpers in SecondActivity have names that say nothing about their roles. bmpResult2 is in fact the bitmap that gets saved, and bmp2 is the scaled effect overlay. createSingleImageFromMultipleImages screens an overlay onto the photo, and its "2" sibling multiplies a mask into the overlay. Comments have to explain each one, and the save test has to reach into the field by its opaque name. I want these renamed so the code says what each piece does, with no change in behaviour: the same images shown, the same bitmap saved, and the same failure path.

Today EffectTask scales the chosen overlay drawable into bmp2. The square's side is the photo's longer edge. It then screens bmp2 onto bmpResized with createSingleImageFromMultipleImages to get bmpResult, and sets bmpResult2 to that result. MaskTask scales the mask into bmpMask and multiplies it into bmp2 with createSingleImageFromMultipleImages2 to get bmpMaskedFrame. It then screens that frame onto the photo and puts the result in bmpResult2, which onPostExecute displays. The no-mask button and the back button reset bmpResult2 to bmpResult. The fab's save path passes bmpResult2 to saveImageToExternal. So bmpResult2 always means "what a save will write", and the comment at the assignment already says so in prose.

The problem is only legibility. The "2" suffixes suggest a second copy or a second version, not a role. Anyone reading MaskTask has to know that bmp2 is the overlay left by the previous EffectTask run, because that is the fact that makes a mask apply to the effect and level chosen before mask mode. The two helper names differ only by a trailing digit, yet one uses a SCREEN blend and the other MULTIPLY, per their doc comments. I name the fields for their roles: bmpToSave and bmpOverlay. I name the helpers for their blend modes: createScreenedImage and createMultipliedImage. The name then carries what the comments had to spell out, and I trim the comments where they would now just repeat it.

I could change more, for example fold the duplicated scale branches or make the helpers static. I keep this to a pure rename so a reviewer can confirm there is no behaviour change by reading names alone. Other fields such as bmpResult, bmpMask and bmpMaskedFrame already read well enough. Renaming them would widen the change without adding clarity. bmp is apparently unused among these renames, and I leave it alone.

Every reference has to move together. That covers the field declaration, both scale branches in EffectTask, both blend calls, the assignment in MaskTask and its setImageBitmap call, the no-mask handler, the back-button else branch, the fab comment, and the saveImageToExternal call inside the save AsyncTask. The helper names change in their declarations and at all three call sites. Outside this file, SaveTest reaches into activity.bmpResult2 to recycle it, which simulates a failed compress. It must switch to bmpToSave or it stops compiling. Anything else that references these fields or helpers by name, such as other tests or reflection in a test utility like Ydust, probably needs a search too. Because the fields are package-visible, the compiler catches Java references but not string lookups.

There are edge cases to keep in mind even though nothing about them changes. MaskTask still reads the overlay from the last EffectTask run, so the rename must keep that one shared field rather than split it. The reset paths must still assign the same bmpResult object, not a copy. The failure test depends on recycling the exact object that the save then compresses.

For testing, the existing SaveTest case is the pin. With the renamed field, recycling bmpToSave after an effect tap and then tapping fab must still show "SAVE FAILED" and keep backBtn visible. That proves bmpToSave is the bitmap actually handed to the save. The other save and mask tests should pass unchanged, which confirms the rename left displayed and saved images identical.